The game code reaches the shared game context and the board manager through an accessor called `instance_2()`. Most other singletons, such as `GameController` and `PurchaseManager`, are reached through `instance()`. The odd name is unclear, it is inconsistent, and every new caller has to remember which spelling each class uses. I want `GameContext` and `BoardManager` to be used through `instance()` everywhere: in the creature game activity, the market item views and the job tests. Behaviour must not change, so the same objects come back and the game flows work exactly as before.

Right now the creature game activity mixes two styles of singleton access. It calls `GameController.instance()` and `PurchaseManager.instance()`, but it calls `GameContext.instance_2()` and `BoardManager.instance_2()`. They sit right next to each other, for example in `speedUpBuilding`, where the cost comes from `GameContext.instance_2().now()` and the affordability check goes through `PurchaseManager.instance()`. The same mix runs through the citizen market item view and through the tests. The `_2` suffix says nothing about why it differs, and that makes the code harder to read and easy to get wrong.

The fix I want is to have every caller use `instance()` for these two classes. These call sites read the user info, the current board, `now()`, `isCurrentBoardHome()`, `habitatOfCitizen`, `buyCitizen` and similar members. None of them care how the singleton is obtained, only that they get the one live object. Before switching, I need to check that `instance()` on `GameContext` and on `BoardManager` returns the very same object that `instance_2()` returns today. If one of them creates the object lazily and the other does not, or if one can return null while the other cannot, the swap would quietly change behaviour. Code such as `firstAvailableFarm` checks `board` for null but does not check the context itself, so the two accessors must agree on that point.

I could keep `instance_2()` as a second name, or have one accessor forward to the other. But then both spellings stay alive and new code keeps drifting between them. Converting the callers is the only way to reach a single spelling. Whether `instance_2()` is then removed, or kept as a thin forwarder for a while, depends on what the rest of the project still calls. I still need to check that.

The rename has to reach every caller, not just this activity. That includes the citizen market item view, `StartupJobsTest`, `BoardJobsTest`, and probably more files I have not gone through yet. A search for `GameContext.instance_2(` and `BoardManager.instance_2(` across the whole tree is the way to be sure. `AppBase.instance_2()` shows up in the same tests, but I am leaving it as it is. It belongs to a different class, and folding it in would widen the change beyond these two singletons.

The only edge cases are about identity and timing. Some tests take the context once into a local `gc` after `GameLauncher.startGame()` and then change it, for example by setting `changeEventSyncInterval` or clearing `cachedSystemDataVersion`. `relogin` compares `GameContext.instance_2().board` with `Board.currentBoard()` in a polling loop. All of this only works if the new accessor hands back the live object on every call. A fresh copy or a stale cached one would break it.

The existing job tests are a good safety net, since they exercise harvesting, buying from market cards, moving and selling items, and the login cache. After the change they should pass unchanged apart from the accessor name. I would also add one small check that `GameContext.instance()` is the same object across calls during a running game, and the same for `BoardManager`. That pins down the identity that everything else depends on.